A user can be logged out right after signing in. If a null tokens emission queued before the sign-in is processed only after new tokens are stored, the fresh user is cleared and a ForciblyLoggedOut failure is raised. Stale token emissions should not log out a user who currently holds valid tokens.

ClearUserOnTokenInvalidationScenario observes token changes. In emit it casts the emitted value to Tokens? and then enters userRepository.mimiUser's update block. Inside that block, if the emitted tokens are null and a user is held, it raises LoadingState.Failure(MimiCoreException.ForciblyLoggedOut(user.anonymous)) and clears the user. The trouble is timing. The emitted value is captured before update runs, and update probably waits on the user's lock. A sign-in can store new tokens during that wait, so when the block finally runs it is acting on an outdated null.

My fix is to decide inside the block using userRepository.userTokens.state and stop relying on the emitted value. That drops the cast and the Tokens import. I could compare the emitted value with the current state, but reading the current state is simpler and covers the same case. A repeated null emission when no user is held still does nothing. A test should emit null, store tokens and a user before the update block runs, and then check that the user stays and no failure is raised.